Transcription sync for audio answers cannot be used from the rest of the sync code. The coroutine that uploads pending audio answers is private, and it always works through every pending transcription, so a caller cannot limit it to a single delivery. It is also out of step with the reworked repositories and models it relies on. I want audio-answer sync to be callable from other sync code, either for one delivery or for all of them, while still handling each transcription on its own.

Today TranscriptionSyncCoroutine is a private class built with only the DeliverySyncManager. Its run() takes every row from audioRepository.getPendingTranscriptions(), looks up each delivery through attachmentRepository.getDeliveryDetails(transcription.deliveryId), and writes results back through transcriptionText and remoteStatus. The manager's repositories are now public vals, attachment sync already takes optional delivery and item filters, and the models seem to have been renamed (deliveryLocalId, transcription, transcriptionStatus). So this class no longer lines up with its neighbours.

I'll make the class public and add a nullable deliveryLocalId. Null keeps today's behaviour of taking every pending answer. A value keeps only the matching rows, the same way AttachmentSyncJob filters. I'll also have it implement suspend () -> ApiResult, with invoke() calling run(), so callers can pass it around as a plain suspend job. A separate wrapper type would be more ceremony than a function type needs. The delivery lookup moves to deliveryRepository.getDeliveryDetails keyed by deliveryLocalId. The saved copies use transcription and transcriptionStatus, both for the synced case and for the FAILED/ERROR case. The per-item try loop and the early SyncSuccess on an empty list stay as they are.

Call sites in the manager probably need updating for the new constructor argument, and that still needs a look. Tests should check three things. With a delivery id, answers from other deliveries are left untouched. With null, every pending answer is processed. When the filtered list is empty, the result is SyncSuccess and no upload is made. I'd also confirm that a transcription fetched for a delivery with no remoteId is still marked ERROR.